Some code in the challenge setup screen is hard to read and follow. In the play button handler, a boolean named `isChallenge` actually holds whether the manual-mode toggle is checked. In the mode toggle handler, a variable named `selected` actually refers to the toggle being unchecked. An animation is loaded at the end of the intro animation routine and never used. The word input lookup casts to a custom view type although only a plain EditText is needed. I want this cleaned up with no change in behaviour, so the next person who edits the manual/automatic flow is not misled.

Right now `btnJugar_onClick` reads the checked state of `desafio_tb_DesafioManual` into a local called `isChallenge`. It passes that value to `setSoundEnabled` and branches on it to choose between `showWordDialog()` and the automatic path. Both modes are challenges, so the name hides what the flag means, which is "manual mode chosen". I'll rename it `isManual`. The value, the comment about storing the mode before validation, and the branch order all stay as they are. Calling `setSoundEnabled` with the manual flag looks odd, but it is existing behaviour, and I'm not touching it in a pure cleanup.

In `tipoDesafio_onClick` the clicked toggle is forced checked. Then `selected` is assigned the *other* toggle: the automatic one when the tag is "M", the manual one otherwise. At the end `selected` is unchecked. Anyone reading `selected.setChecked(false)` would reasonably think the chosen option is being cleared. Renaming it to `otherToggle` makes the radio-pair logic read correctly. The first-letter enabling and the `setCoinsEnabled(true)` call in the non-"M" branch stay exactly as they are.

At the end of the intro animation routine, an `animStatus` is loaded from `R.anim.ani_top_in` and then discarded. Loading it has no visible effect, so I'll drop it. In the dialog, `wordInput` is declared as EditText but the lookup casts to `EditText_Soodex`. With a generic `findViewById`, the explicit cast isn't needed for an EditText target. I'll assume the project's compile SDK supports the generic form, and I should confirm that before relying on it. Dropping the cast also means a layout using a plain EditText there won't fail with a ClassCastException. Nothing in the handler uses subclass-specific methods, so no other code should need to change. I still need to check whether the `EditText_Soodex` import is used elsewhere in the class before I remove or keep it.

None of this should change behaviour, so verification is a regression check. Tapping the play button with manual checked should open the word dialog and enable sound tracking. With automatic checked, it should take the automatic path with sound disabled. Clicking each mode toggle should leave exactly the clicked one checked. Choosing automatic should disable and check first-letter and enable coins. The intro should still slide the play button in with the options animation.